The feed chat detail screen no longer builds against the rest of the project. It still refers to types and calls whose meaning is unclear, and to model, adapter and view-model names that the project no longer uses. I want the screen to use the project's real dependencies again: the event bus, the AppCompat popup menu, the emoji keyboard, the video compressor, multipart uploads and the circular-reveal attachment menu. Chat behaviour should stay the same. Other parts of the chat feature also need to tell this screen that a block or clear dialog was confirmed and to ask it to redraw its message list.

The activity subscribes to socket events with an annotation named i_2 and registers and unregisters through c_2.b().j(this) and c_2.b().l(this). It builds its overflow menu as w0_2 and its emoji keyboard as EmojiIcon. Video compression goes through n2.b_2, n2.a_2 and l2.c_2.b, and uploads take ArrayList<w_2.c_2>. The attachment menu animates with RevealAnimations, RevealAnimator and RevealStarter. The "bg" check on noti_type calls i_2.J. None of these names say what they are. The comments beside them already describe the intended behaviour, so the right targets are clear: greenrobot's Subscribe and EventBus.getDefault(), AppCompat PopupMenu, EmojIconActions with ShowEmojIcon, LightCompressor's VideoCompressor.start, OkHttp MultipartBody.Part, and io.codetail's SupportAnimator.

I map each name to the real API instead of writing local wrappers. Wrappers would keep the unclear names alive for no benefit. The comments guide each mapping. Registration happens in onStart and unregistration in onStop, so events arrive only between the two. Compression gets a storage name of "trim_" plus the current milliseconds and a Configuration with the minimum-bitrate check on and the bitrate from PickzonAppUtils. The listener keeps its fallback: on failure or cancel, the original file is sent. The "bg" check becomes noti_type.equals("bg", false), which is a case-sensitive exact match. fcrId still comes from the intent extra only when that extra is present.

The data-side names have to follow the project's current classes. The send acknowledgement is parsed as FeedMessageSendReceived, which is already imported, in place of FeedChatSentResponse. The delete reply is DeleteFeedsPayLoad. The view-model call that clears a conversation becomes deleteChatByFcrId. These probably match renames elsewhere, but each one still needs a look. The hint list moves from HintAdapter to ChatListAdapter. However, the ChatListAdapter I can see takes an activity, a list of FriendListPayload and a FeedsChatListFragment, while hint_list holds names. That call needs checking before it will compile, and may need a different adapter. AppCompat PopupMenu is already imported, so adding a second import of it is redundant and should be tidied.

Two members exist so that other code can reach this screen. showscroolbutton is set when a block/unblock or clear-chat dialog is confirmed. notifyFeedsAdapterChanged calls notifyDataSetChanged on feedsUserChatNewAdapter after a selection change. A public method is a better fit than letting callers touch the adapter field directly.

The reveal hide path needs care. In the reverse branch, the current code casts the starter back to RevealAnimator and adds a listener to the underlying Animator. With SupportAnimator, reverse() already returns a SupportAnimator, so the listener, a SupportAnimator.AnimatorListener, goes straight on it. I keep the early return when animatorRef.get() is null. As the existing comment says, in that case the layout stays visible and isHidden stays false. Any exception still skips the animation, as the catch block's comment says.

Tests should pin the following. Socket events reach onMessageEvent only between onStart and onStop. A "bg" noti_type takes fcrId from the extra and leaves it null when the extra is absent. deleteChatSuccess acts only for status 1 with a non-empty payload. A send acknowledgement with status 1 replaces the local message id. Failed or cancelled compression still sends the original video. blockUnbUser dismisses the PopupMenu only after a status-1 reply.